The trend publish screen no longer lines up with its layouts. The editor, its item views and the shared title bar now use different view IDs, and the JSON helper it imports has moved to the common core package. As a result, the activity cannot build against the current resources. The screen should work as before against the current layouts and helper: the back button closes it, the counter updates, the image grid adds, previews and deletes items, and publish posts the trend. Tests also need to drive it through the current view names.

Today `TrendPostActivity` reads its views through the view binding under older names. It uses `countText` for the character counter, `titleBar.backImage` for the close button and `postText` for publish. The editor is `contentEdit`, the charge row is `trendChargeLayout` and `chargeText`, and the grid is `imageList`. Clicks are routed by ID in two switches. `onClick` matches `R.id.back_image` and `R.id.post_text`. `onItemChildClick` matches `R.id.image_add`, `R.id.image_thumb` and `R.id.image_delete`. The activity also imports `JsonUtils` from `ext.media.viewer.util`. The layouts now use other IDs and the helper lives at `app.core.common.json.JsonUtils`, so every one of these references is stale.

The cause is only naming, so the fix is to follow the resources, not to rename them back. Other screens and the new tests already use the current names. The new tests drive the editor through `binding.trendContentEdit`, `binding.trendPostTxt` and `binding.trendImageRecyclerView`, and they tap `R.id.iv_add` inside a grid child. Restoring the old IDs in the XML would break those users. Wrapping the binding in an adapter layer would add indirection for no gain. I rename each binding access and each `R.id` case to the current name and keep the logic as it is. That logic covers the enable rule for publish, the early return while `isPosting`, request code 100 for the picker, and the charge switch. The import moves to the core package.

Both sides of each click must agree. The binding field and the ID in the switch have to point at the same view, or the listener fires and the switch falls through silently. Publish becomes `R.id.trendPostTxt`, which is camelCase, unlike the snake_case `btn_back`, `iv_add` and `iv_delete`. That looks odd, but it has to match the XML, so I keep it. The thumbnail case becomes `R.id.notice_image`. The name is unclear for a media thumbnail, but it is probably what the grid item layout now uses. I still need to check that `TrendPostImageAdapter` registers `iv_add`, `notice_image` and `iv_delete` as child-click IDs. If it registers different IDs, taps on the grid will do nothing even though the code compiles.

The title bar is reached as `binding.includeTitleBar.btnBack`. That only works if the include tag carries the ID `include_title_bar` and the included layout's button is `btn_back`. The `onClick` case must then match `R.id.btn_back`.

Beyond this file, the trend layout, the grid item layout and the title bar include need a look, to confirm that every renamed ID exists exactly once. `JsonUtils` at its new package should offer the same methods this activity calls. Any other screen still importing the old `ext.media.viewer.util` path probably needs the same move.

A test should open the editor from its route and type into `trendContentEdit`. It then taps `iv_add` in the grid child at position `imageList.size()` and checks that `SelectVideoAndPhotoActivity` is started for a result. Next it feeds back a picked file path under `image_list` and taps `trendPostTxt`. The test should pin down that the activity finishes, that the toast reads "发布成功", and that the server's new trend holds the typed content. A second case could check that publish is disabled when the text is blank and no image is picked.